The MIDlet does not build. The main class and the classes around it, meaning the board canvas, the score list, the game state and the phrase table, no longer agree on class names, method names or constructor arguments. Some files still expect a controller type that no longer exists. The main class calls game-state methods and fields under names they do not have. The move-list screen it opens is missing. I want the main class and its screens wired back together so the game compiles and starts. Passing, playing at the cursor, and the score and move lists should work as before.

Right now BelreVan_2 builds a Translator, hands itself to the GameState constructor, and calls passTurn and playStone on the state. The move list reads moveNumber, and the scores open a ScoreScreen. None of these match the classes as they stand. The phrase class is Phrases and the score list is ScoreList. The state's move and pass operations are probably makeMove and passMe, and its move counter is probably moveAnchor. GameState looks like it wants the canvas rather than the MIDlet, though I still need to check its constructor. Alongside this, GoCanvas and ScoreList must take BelreVan_2 instead of the old BelreVanApp. They must call playAtCursor and resumeCanvas on it, and GoCanvas needs a refreshBoard that calls drawStones and drawStarPoints. An OptionsScreen list is also needed: one entry per move, numbered from 1, that returns to the board on select or OK.

I am adapting the callers to the names the other classes already use rather than adding aliases back into GameState. Aliases would leave two names for one operation and keep the confusion alive. The play path keeps its logic. Only a return of 0 from makeMove switches turnColor to 0 and triggers computerMove. When lastMove is 1 the move is made without a reply, and the scores are refreshed on the canvas either way. I am not changing what the return codes mean.

One edge case needs care. populateMoves loops from 0 up to the count it is given and indexes moveXs and moveYs with it. So moveAnchor must be the number of recorded moves and must never exceed those arrays' length. I need to confirm that in GameState before relying on it. A test should check several things: a fresh startApp builds a state bound to the canvas, and pass reaches passMe. It should check that the move list shows exactly as many "n : x,y" rows as moves played. It should also check that a legal stone with lastMove 0 produces a computer reply, and that both list screens return to the board.